The monthly step line chart's x-axis reaches one position past the last day of the month. Day 1 is plotted at x = 0, so the final day sits short of the right edge and the chart has an empty slot. The axis should end exactly on the last day.

In initView, maxValue is set to DateConvertUtil.getDaysOfMonth for the current time, and the existing comment says entries start at x = 0 for day 1. The last day of an N-day month therefore lands at x = N - 1. The axis setup calls xAxis.setAxisMaximum(1f * maxValue), which stretches the range to N. That is one step beyond any real data point and leaves a blank band on the right.

The fix I want is to set the maximum to maxValue - 1 and keep the zero-based entries as they are. Shifting every entry to start at 1 instead would also change the minimum and probably the label mapping. I'll also update the comment so it says the axis maximum is one less than the day count. The minimum of 0 stays. A test should check that for 28-, 30- and 31-day months the axis maximum equals days minus one and matches the last entry's x. The x-axis label formatter may rely on maxValue, so it still needs a look.